The cost-accounting action classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of newMidContext() to RichDocumentContext, casting newBillEntity(...) results to the requested bill class, and casting elements of already-typed entity lists such as List<ECO_IO_MakeBudgetDtl> or List<ECO_OrderType>. These casts clutter the code, hide the real types, and trigger redundant-cast warnings. I want them cleaned out of CostOrderSettlement and the sibling settlement and calculation actions. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In CostOrderSettlement, two places that open a per-order mid context cast getMidContext().newMidContext() to RichDocumentContext before calling setDocument and wrapping it in EntityContextAction and BusinessLockFormula. The budget code reads budgetDtls.get(0) and sameFiscalDetails.get(0) through a cast to ECO_IO_MakeBudgetDtl, even though both lists are declared as java.util.List<ECO_IO_MakeBudgetDtl>. The order-type loop also casts orderTypes.get(i) to ECO_OrderType before calling getOID().

The list casts are redundant because the element type is already declared. The newMidContext cast can be dropped only if that method's return type already allows assigning to a RichDocumentContext without a cast, probably by returning that type itself. I still need to check its declaration before relying on it. The sibling classes follow the same pattern, and the same reasoning applies to each. WIPCalculate, PCCWIPCalculate and PMOrderCostFormula repeat the newMidContext cast. Generic helpers such as newBillEntity(Class), MidContextTool.loadObjectByID, EntityUtil.filter, the entity loaders' loadList and loadTableEntity probably return the type the caller asks for, so their casts add nothing either. Every one of these return types has to be checked, because any that is wider or erased would make a removed cast a compile error.

I am only deleting casts, not rewriting call sites with helper wrappers or var. Deleting them keeps the declared variable types visible and changes no semantics. There are no runtime edge cases: a cast that matches the static type is a no-op. The one thing I can't assume is how the compiler resolves types at call sites that go through raw types or unchecked generics. If loadList were raw, removing the cast would produce an unchecked warning rather than a clean assignment, so I should confirm the loaders are parameterized. The ProfitabilityAyalysisFormula loader calls currently cast to a generic List, which suggests they might not be fully typed. That needs a look.

No new tests are needed, since behaviour does not change. What pins this down is a clean compile of all the touched classes with no new warnings. An existing run of order settlement, WIP calculation and budget rebuild should then produce identical results, including the fiscal-year comparison against startFiscalYear and the budget copy for the same fiscal year.